In the sitter and parent booking name-filter screens, picking a new name leaves the previous bookings collection running. The old list can overwrite the new one, and cached pages build up for as long as the screen is alive. Also, starting a new search while a lookup is pending can leave the "searching" state stuck on. Only the latest selection's bookings should be shown, and the searching flag should reset whenever a search is superseded.

Each time a parent is selected, the view model builds a new pager and calls cachedIn(viewModelScope) on its flow. It then launches a fresh collector that writes into _bookingsStateFlow. Nothing ever cancels the earlier collectors. Every selection therefore adds another live PagingData stream cached for the whole ViewModel lifetime, and stale emissions from an older pager can overwrite the current list. I will keep a bookingsJob reference, cancel it before launching, and apply cachedIn to the launched coroutine's own scope. The cache then dies with the job when the next selection arrives, but still survives configuration changes because the job lives in viewModelScope. Cancelling while keeping viewModelScope caching would still leak cache state, so scoping the cache to the job is the point.

In searchByName, cancelling searchJob mid-request probably skips the code that clears `searching`. I reset searching = false right after the cancel. ParentBookingNameFilterViewModel needs the same two fixes. Tests should check that after two selections only the second pager's data reaches bookingsStateFlow, and that searching is false after a search is cancelled.